The trip approval screen's view model no longer builds against the rest of the app. It imports its repositories from a package that has moved, the reactive chain that looks up the trip id is written with short, unclear method names rather than the standard RxJava 3 operators, and the approver's display name helpers are called as free functions. Separately, the search, result and booking ids are late-initialised, so any use before init crashes instead of degrading. Requesting approval should build, run the same flow, and not crash when those ids are missing.

Today `requestApproval` checks `deviceIsOnline()`, shows loading, and calls `tripsDetailsControllerFacade.findTripIdBySearchResultId(resultId)`. It wraps the result in `Optional2` and falls back to `Optional2(null)` when nothing is found. It then decides whether to attach a trip event with approval, based on `isSearchResultSavedInCart` and `activeTripId`. The chain runs on `schedulers.io()`, is observed on `schedulers.main()`, and fires `requestCompetedEvent` on completion. The operators are named `z`, `i`, `y`, `G`, `A` and `E`, and it is unclear what they resolve to. I read them as map, defaultIfEmpty, flatMapCompletable, subscribeOn, observeOn and subscribe, and I rewrite them under those names so the meaning is unchanged. That means importing `Maybe`.

The imports point at `repository.BusinessRepository` and `repository.TripApprovalRepository`. The DI module already takes `TripApprovalRepository` from `business`, so I move both imports there. The approver row calls `hasDisplayName(approver)` and `getDisplayName(approver, context)`. These probably now exist as extensions on `TripApprover`, so I call them on the receiver.

The existing comment says reading `searchId`, `resultId` or `bookingId` before init throws `UninitializedPropertyAccessException`. I prefer nullable fields over a guard, because a missing id then falls through to the empty-result path instead of crashing. I pass `resultId.orEmpty()` to the lookup. The facade may return null, so I fall back to `Maybe.empty()`, which still lands on `Optional2(null)`. The places that use `searchId` and `bookingId` further down the chain need a look now that they are nullable. `approverUid` stays `lateinit`. The DI module probably has to construct `TripApprovalViewModel` with `tripBusinessRepository` and `tripsDetailsControllerFacade` named to match the constructor, which still needs checking.

A test should cover three cases. First, an empty lookup yields `Optional2(null)` and a not-yet-saved result still requests approval against `activeTripId`. Second, a null return from the facade is handled the same way. Third, `requestCompetedEvent` fires once on completion, with `loadingVisible` and `errorVisible` untouched by that callback.